When the withdrawal-record endpoint answers with a success status but carries no data, the withdrawal records screen should still show its "no data" view rather than hang or fail. A user with no withdrawals should see an empty list, not a blank or broken screen.

Right now the withdrawal record test in WalletJobsTest only covers a response that has one row, a rejected entry with its reason. The case where /ctmsTransferApply answers {"status":"0"} with no data field is never exercised. The screen probably reads the data list without checking for null, so it never reaches the branch that shows lay_no_data. Whatever guard UserWithdrawalRecordActivity needs so a missing list is treated as empty still needs a look and belongs with this. I am checking the visible outcome, lay_no_data turning VISIBLE, and not the internals.

The test goes right after the rejected-row assertions. It answers the endpoint with only a status, opens a fresh UserWithdrawalRecordActivity from an empty Intent, and waits until lay_no_data is visible. A new instance avoids having to trigger a refresh on the one already open. The test should fix one thing: a successful answer that has no data shows the empty view and does not crash the screen.